The test object's output list is now handed out as a more general collection of output objects, not a plain list. The scenario evaluator still expects the old list type when it checks a step's outputs. It should accept the new type, and every step must keep the same pass/fail result.

Today the evaluator stores the result of fTDBTestobject.getOutputs() in a List<TDBObject>. It then calls accept(this) on each output so that visit() can update the shared tmpResult, which starts at Result.NONE. The getter probably now returns a wildcard collection of some TDBObject subtype, and that no longer fits a List<TDBObject>. I could cast the value or copy it into a new ArrayList. The cast is unchecked and the copy costs an allocation for nothing. The loop only iterates, so I'll widen the local variable to Collection<? extends TDBObject> and add the java.util.Collection import.

Nothing else in the method changes. An empty output set, or outputs without actual values, still leave tmpResult at NONE, and the step still counts as passed. Other callers of getOutputs still need a look for the same mismatch. A test should evaluate scenarios with passing outputs, failing outputs, outputs without actual values, and no outputs at all, and check that each result matches what it was before.